When an event has no "filter by" rows, searching from the agenda's own search icon fails. The search should still go through and carry what the user entered, such as the chosen type and the speaker name, so that these events can be searched like any other.

When the search dialog is confirmed, Agenda uses the chosen spinner indexes to look up the sel* ids. It reads selFilterbyId from filterbyIds at filterbyIndex unless the status is "favorites". An event with no filter-by rows probably hides that spinner as well, so filterbyIds is empty and the get throws. The search never goes out. The simplest fix is to treat an empty filterbyIds the way favorites is already treated. I skip the lookup and keep the previous selFilterbyId, and I update the comment to match. I prefer this to giving the list a placeholder entry, because a placeholder could leak a fake id into the request. The other lists, such as audienceIds and categoriesIds, still need a look in case they can be empty too.

The test signs in to an event with no filter-by rows and opens search from the agenda's search icon. It picks type index 1, enters "Bob" as the speaker and taps search. Then it checks that the recorded call contains "member=Bob" and "typeIds=1,". That shows the other selections still reach the request when the filter-by row is missing.